The loading screen shows the wrong text under its progress bar. Instead of a plain percentage such as "50%", it shows the number followed by a stray "PatchUser修改" tag and then the percent sign. Players see this leftover marker every time the game loads. The label should read only the number and a percent sign, centred over the bar as it is now.

In LoadingScreen's paint routine the label is drawn twice. The first draw comes after the dark track is filled. The second comes after the green progress fill and its border are drawn, so the text stays on top of the bar. Both calls build the string as this.progress + "PatchUser修改%". The problem is only that literal: an embedded marker was left between the number and the percent sign. The position and anchor, the width centre and the height minus two line heights with anchor 17, are fine. The fill width of width * progress / 100 also needs no change.

The fix is to make both literals just "%". I keep both draw calls, because dropping either would change how the text layers over the filled and unfilled parts of the bar. I'll also make the related text fixes elsewhere. The music prompt in GameCanvas has a "123" placeholder that should become the real hint about turning music off. CreditsScreen.showChapter always uses chapter 1 when it should use chapterIndex. It's worth searching the project for any other copies of that marker string. A check should confirm that the label reads exactly progress plus "%" at 0, at a midpoint and at 100.